In the reservation time dialog, the three fields that hold the candidate day timestamps are called time1, time2 and time3. Nothing in those names says which is today, tomorrow or the day after, so anyone reading the date-type switch or the day-list setup has to trace back to where the fields are assigned. Please give them names that state which day each one holds. This is a pure readability cleanup. The dialog's behaviour, the labels it shows and the reservation time it computes must stay exactly the same.

The dialog keeps three long fields. In initView they are set to the current time, current time plus one day, and current time plus two days. The overflow note above the field declaration covers this: the largest product, 1000*60*60*24*2, still fits in an int. The fields feed the "MM-dd" labels for 今天, 明天 and 后天 in mOptionsItems1, and the switch on dateType that seeds calendar before hour and minute are written over it. Today the switch pairs TOMORROW with time2, AFTER_TOMORROW with time3 and TODAY with time1. Those pairings are right, but a reader only knows that by scrolling back to the assignments.

I'm going to rename them todayMillis, tomorrowMillis and dayAfterMillis. The "Millis" suffix says what unit the values are in, and the stem matches the day labels and the dateType cases. Another route the code hints at would be an array indexed by the day position, or storing the Date objects directly. Either one would change how the values are read in several places, and that is more than a naming fix needs. A one-to-one rename keeps every expression the same shape, so nothing about the behaviour can shift.

The thing to get right is the mapping. time1 becomes todayMillis in both branches that add the 今天 label and in the TODAY case. time2 becomes tomorrowMillis and time3 becomes dayAfterMillis, both in the label lines and in the switch. tomorrowMillis and dayAfterMillis have to be derived from todayMillis, exactly as they are derived from time1 now. The declaration comment already describes the fields as now, now plus one day and now plus two days, so it still fits as written. The fields are private, but the rest of the class still needs a search for any leftover references, for example in code that builds the final result.

This is a rename with no logic change, so no new test is strictly needed. If tests exist, they should confirm that the day options still show today's, tomorrow's and the day after's dates, and that choosing 明天 or 后天 gives a calendar date one or two days after the dialog opened, with the chosen hour and minute applied. A clean compile is the main check that no old name is left behind.